The object type AB78902_PinotPlayListItemEntityTreatment lists PlayerAccessEventType among its interfaces. It should list PinotSynopsisContainer in that slot instead. Until it does, fragments on the synopsis-container interface will not match playlist items, and that type's interface list disagrees with the other entity treatment types.

Right now the companion's `type` builds an ObjectType named "AB78902_PinotPlayListItemEntityTreatment" with five interfaces: PinotBaseEntityTreatment, PushCredentialsRequested, PinotContentMetadataContainer, PlayerAccessEventType and EntityTreatmentInterface. Apollo uses this list to decide which interface fragments can apply to an object. So a fragment on PinotSynopsisContainer never matches a playlist item, while PlayerAccessEventType fragments still do. The same swap is being made across many sibling treatment types, among them the episodic, podcast, app-icon, ranked-card and awards ones. This entry has to follow suit, or it will be the odd one out.

I replace PlayerAccessEventType.type with PinotSynopsisContainer.type in the same position. The other four entries keep their order, so the count of five still matches the comment and the comment stays accurate. The list reads each companion's `type` when it is built. PinotSynopsisContainer's companion therefore has to exist and initialize cleanly, and I still need to check that. A test should assert that this type's interfaces include PinotSynopsisContainer and no longer include PlayerAccessEventType.